The request classes parse their response envelopes through helpers with unclear names. They build the body type with a_2 and its field b, and read it with a gson method called m. That makes every parseResponse hard to read and review. Each one should plainly say that it captures a generic type and deserializes JSON.

Right now ProductShareRequest.parseResponse builds an anonymous subclass of kc.a_2 with ResponseBean as the type argument, takes its field b as a java.lang.reflect.Type, and hands reader and type to ApiRequest.gson.m. The behaviour is fine; the names are the problem. Nobody reading a_2, b or m can tell that this is a type-capture idiom followed by a JSON read. The same pattern repeats across the request classes: CrbtUpdateAckRequest, OrderPayRequest, OrderCreateRequest, ConfigRequest and others. So I switch them all to reflect.TypeCapture with a type field and to gson.fromJson, rather than patching this one file or adding a local wrapper.

This file keeps the raw ResponseBean argument, and the comment about reading the envelope without a payload type stays accurate. No control flow changes. The gson class and the capture class need to expose the new names, which probably means checking their definitions and every other caller. A test should parse a sample envelope for a few requests, including a nested generic one, and confirm the results match what they were before.